ChatConceptHandler no longer compiles against the current APIs of the classes it uses: the user-prefs, the input manager and ChatNotification's push-bundle parser. It needs to build again, with the same behaviour for profile-oid capture, typing concepts and chat push broadcasts.

Right now the handler assigns mePrefs.userProfileOid as a property, reads inputManager?.inputText as a property, and passes the result of ChatNotification.getChatNotificationFromPushBundle straight into sendBroadcast. Those collaborators now expose an explicit setter, an explicit getInputText() call, and a parser that returns a nullable value. So all three call sites break. The fix is to call each one the way it is now declared. I keep the logic around them as it is: the oid still comes from the third path segment via getOrNull(3) and is stored only when non-null, and trimmed input is sent only when it is non-empty.

The nullable parser result is the one real decision. I could skip the broadcast when parsing fails. Instead I assert non-null with !!, so a bundle that cannot be parsed will throw rather than broadcast, and that path still needs a look. Related call sites in the fragment, spinner, adapter and IncomingChatHandler are updated alongside. Tests should pin down three things: the oid extracted from the websocket URI path, that blank input sends nothing, and that a valid push bundle produces a CHAT broadcast.